The image saving helper is unreliable. Saved pictures land in the root of external storage instead of the camera folder, which may not exist yet. An image that cannot be decoded does not get a failure toast. Caching crashes on URLs whose last segment is short. A failed download leaves a broken file that later lookups treat as cached. Saving and caching should report and keep only real results.

In `saveBitmapToGallery` the target folder is the bare storage root, even though the UUID file naming is clearly meant for DCIM/Camera. I'll point it at DCIM/Camera and use `mkdirs`, because `mkdir` fails when the parent folders are missing. In `saveImage` the generic `Exception` catch only prints the trace. When the bitmap decodes to null, the message is never set to failure there, so the toast probably doesn't say the save failed. I'll set the failure text in that branch too.

In `cacheImage`, `substring(length - 20, length - 1)` throws for any name shorter than 20 characters, and it also drops the last character. Taking the substring from `Math.max(0, length - 20)` to the end keeps short names whole. The download catches swallow the error and still return `file.getPath()`. The partial file then satisfies the `file.exists()` check on the next call and is served as a valid cache entry forever. On failure I'll delete the file and return null. I still need to check that the caller skips the callback when the result is null.

Tests should cover these cases. A save succeeds and puts exactly one file into a DCIM/Camera folder that did not exist beforehand. Undecodable data yields the failure toast. A short file name caches byte-identically. A missing source gives no path and leaves no cached file.